On the trackpad detection view, drags toward the bottom or top are sometimes sent as LEFT or RIGHT. For example, a drag ending near the bottom-middle is read as LEFT. Each drag should send the key for the triangular region it is in, so the remote moves the way the user swiped.

In `ViewDetectTrackpad`, `onDrag` computes `upDown` as (x − y) + (y − (height − x)). That simplifies to 2x − height, so y drops out entirely. Its sign only says whether the point is right or left of the vertical midline. The code compares x against y for the main diagonal and wants the anti-diagonal for the other split, so the four regions come out as wrong wedges. With height 200, the point x=150, y=180 gives 100 and LEFT, although it sits in the bottom triangle.

The fix is to make `upDown` equal height − x − y. Its sign then tells which side of the line x + y = height the point is on. Together with x versus y, that gives the four regions, and the same point gives −130 and DOWN. I keep the existing `when` branches and the change-only sending as they are, and I rewrite the comment so it states the new formula and the new example.

One edge case: the line uses `size.height` only, so on a pad that is not square it is not the true corner-to-corner diagonal. The main-diagonal test has the same limit. Points exactly on a diagonal fall to whichever branch handles zero or equality, so I need to check that behaviour in the branches. A test should pin down one point in each triangle, including (150, 180) giving DOWN.